The biometric login suggestion in BiometricScreens reports its answer through the result registry and then goes back through its navigator. It should instead work like the other dialog-layer suggestions: record true or false under the dialog's result key and close the dialog, so every suggestion dialog reports its answer the same way.

Right now biometricAuthSection hands biometricEnableButtons two lambdas. Each one calls resultRegistry.publish with true or false and then calls navigator.back(). The comment's promise that the screen never closes without a result depends on both paths doing both steps. The PIN suggestion dialog is being moved to the modal host. It will use CourierTypeSelector with LocalModalNavigator and MemoryCache, using indices 4 and 5. If the biometric screen stays on the registry-and-back pattern, the two suggestions that the comments say share a contract will split apart.

I'll read navigation.LocalModalNavigator.current once as host. Each lambda will invoke CourierTypeSelector(host, MemoryCache.instance, n), with 2 for enable and 3 for disable. I'm assuming those indices store true or false and close the dialog, but I still need to confirm that. The name CourierTypeSelector is unclear. The comment must be updated to describe storing and closing. NavigatorEffect(navigator) stays as it is. A test should pin that enable yields true, dismiss yields false, and each closes the dialog exactly once.